The dialog tests for the shell's permission guide and home points cards still carry issue numbers (#24, #27) in their class and method comments. These references mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour in their own words.

Right now the class comment on ShellDialogsTest says the dialogs cover "the permission guide (#24) and the home points cards (#27)". The Javadoc on permissionGuideShowsAndReports opens with "#24:", and the one on integralCardsPageWithinTheirCount opens with "#27:". Those tags are bookkeeping from when the work was planned. They add nothing to what the comments already say about behaviour: the guide reports TYPE_OPEN and closes, and the pop-up's arrows stop at the first and last card. They also tie the source to a numbering outside the code.

I'm dropping the numbers and keeping each sentence as a plain description. The only edit is capitalising the word that now starts the sentence. The test bodies, assertions and the Robolectric setup stay as they are, so nothing new needs pinning down. Other files likely carry similar tags, and they probably need the same cleanup.